The arrears (owe info) screen shows the wrong data. Its unit-name label shows an item's value instead of its name. The user-name and address labels read extra fields that the query step never fills with the user's name or address. The pay button's amount is not read from the field where the fee amount is kept. The screen also still calls the old base-class toolbar helper name. The screen should show the business name, the user name and the address delivered by the query. The pay button should show the amount actually owed, so users see correct details before paying.

Right now OweInfoActivity fills textViewUnitName with getItemValue for the current kind, where it should use getItemName. It fills the user-name label from extra.getTradeNo() and the address label from extra.getChannelName(). The step that loads the arrears list copies the first fee's money, contract number and fee money into channelName, autoRenew and totalAmount. The pay amount then comes from getMaskedTotalAmount(). But MobileChargePrestoreActivity now stores UserName through setMobile, UserAddress through setAddress, and garbageCost through setPin. So this screen reads fields the producer no longer writes. There was also an ordering hack: the labels had to be set before the list loaded, because channelName got overwritten by the first fee's money. The toolbar call uses setupToolBar, and the sibling activities are all moving to the base class's initToolBar(AppToolBar).

I'm aligning the reader with the producer rather than the other way around. The other prestore screens already use mobile, address and balance for the same meanings, so this keeps one convention across the flow. The labels read getMobile() and getAddress(). The first fee's values go into balance, cvv and pin. Because money now goes into balance and not into a field shown on screen, the ordering comment no longer applies, and I drop it. For the pay button I call extra.buildKey(). The name is unclear, and I still need to confirm it returns the plain pin amount in a form that MoneyUtil.parseYuan accepts. The toolbar call becomes initToolBar(appToolBar). That overloads this class's own initToolBar(String), and the AppToolBar argument picks the right one.

Edge cases: when fees is empty, pin keeps the garbageCost written upstream, so the button should still reflect it. A zero amount must still produce "立即缴费". A test should run a mocked query result through both activities. It should check that the unit, user-name and address labels match the response, and that the button amount equals the first fee's fee money, or garbageCost when there are no fees.